The integer seek-bar preference reads its min, max, default and interval XML attributes by raw numeric position. If the attribute declaration is reordered or extended, the wrong values get picked up without any error. The attributes should be read by their declared identity, so that configuration stays correct even when the declaration changes.

Right now SeekBarIntPreference.init pulls interval, maxValue, minValue and defaultValue from the TypedArray with literal indices 3, 1, 0 and 2. That only works while the styleable array keeps exactly that order. Android sorts and assigns those positions itself, so adding or renaming an attribute could silently swap min and max, for example. The generated R.styleable.SeekBarIntPreference_* constants exist for this purpose. Using SeekBarIntPreference_intervalI, _maxValueI, _minValueI and _defaultValueI ties each read to the attribute it is meant to read. Hardcoding a corrected order would only move the fragility somewhere else.

The fallbacks stay as they are: interval 1, max 100, min 0, and calcDefaultValue() when no default is given. The read order also stays, because setMaximum and the default fallback need the range and interval first. The float preference has the same problem and should get the same treatment, including its comments that mention indices. A test should inflate the preference with distinct min, max, interval and default values and check that each one lands in its field. It should also check that the default falls back when the attribute is omitted.